The JNIOR connection classes have compiler and IDE warnings about redundant casts. Listener lookups from the `_listeners` collection are cast even though the element type is already known. Some numeric arguments to the `DataOutputStream` writes carry needless casts too. We want these removed so the code reads cleanly and real warnings stand out. Behaviour must not change.

In `JniorProtocolConnection`, the monitor notification loop casts `_listeners.elementAt(i)` to `JniorProtocolConnectionListener`. Since `_listeners` is probably declared as a generic `Vector<JniorProtocolConnectionListener>`, that cast does nothing. I should confirm the declaration before relying on it, because a raw `Vector` would fail to compile once the cast is gone. In the send path, `message.length` is already an `int`, so `(int)` adds nothing. In the login request, `writeByte((byte) 0)` narrows a literal that `writeByte(int)` widens straight back, so writing `0` emits the same byte.

I'm keeping this to deleting casts, not rewriting the loops as for-each or switching collections. That keeps the wire format and iteration order exactly as they are. `JniorConnection` has the same pattern in its attempt, established, lost and monitor notifications, and those need the same cleanup. A test should check that packet framing still writes the correct length and that the login request's second byte is still zero.